When a role or privilege name read from the LDAP role-privilege mapping contains a colon, the listing only keeps the text before that colon and drops the rest. Role and privilege names should come back in full, however many colons they contain.

The mapping loop takes attribute strings such as roleID, RoleName, privilegeID and PrivilegeName and splits each on ":". It then takes element 1 as the value. The attribute's toString form is "id: value". A plain split breaks the string at every colon, so a name like "Admin: Read" gives three pieces, and index 1 holds only part of the name. Capping the split at 2 keeps everything after the first colon as the value. Trimming still removes the space after the separator.

I only change the two name splits. The roleID and privilegeID values are identifiers, and colons there are probably not expected, so I leave those calls alone. Using indexOf and substring would also work, but the limit keeps the same shape as the id splits. A name with nothing after the colon now gives an empty value at index 1 rather than failing as today. A test should pin down that a RoleName or PrivilegeName containing colons is returned whole and trimmed, and that plain names are unaffected.